Saving and reopening a poster design should go through the standard Gson library by its real class and method names. Today the storage code calls a class with the unclear name `c.a.e.e` and single-letter methods `i` and `q`, which nobody can read or maintain and which probably does not match the Gson the rest of the project relies on. Designs must still save and load exactly as before, in the same file format, so that existing saved designs keep opening and the sticker fields now being added to designs are written and read back too.

Right now `NameArtStorage` builds its JSON converter as `new c.a.e.e()`. In the loading path it turns the `bg_json`, `filte_json` and `art_info` strings, plus each entry of `stickers_array`, into `Background`, `Filter`, `PosterInfo` and `Sticker` objects by calling `i(json, Class)`. `saveNameArt` does the reverse with `q(object, Class)`. From how they are used, these are clearly Gson's `fromJson` and `toJson`, but the names say nothing. Other parts of the project, such as the new `PosterSettings`, are documented as being turned to JSON by Gson, so the storage code should name `com.google.gson.Gson` directly.

The fix is a straight rename at each call site: `Gson` for the class, `fromJson` for `i` and `toJson` for `q`, with the explicit class arguments kept. I am keeping the two-level format as it is. Each part stays a Gson string stored inside an `org.json` `JSONObject`, and stickers stay an array of strings. The keys stay as they are too, including the misspelled `filte_json`. Changing any of that would stop designs saved earlier from opening. I am also not switching to one `toJson` call for the whole `NameArt`, because the reader expects the split layout.

Edge cases. `Sticker` is gaining `x`, `y`, `alpha`, `stickerType`, `imagePath`, `flipDirection`, `filterMode`, `typefaceIndex` and `colorIndex`. Gson picks up public fields on its own, so nothing in this file needs to list them. Older files that lack those fields should probably load with the field initializers, if `Sticker` has a no-arg constructor, but I need to check that. A null `background` or `filter` serializes as the literal `null`, and reading that back gives null, which matches what the old calls presumably did. An empty sticker array still saves as an empty JSON array. A missing key still raises `JSONException`, which the existing catch only logs.

For tests, I want a round trip. Save a `NameArt` with a background, a filter, a size and a few stickers whose new position and alpha fields are set, then load it back and compare field by field. I also want one test that loads a file written in the current layout with the `filte_json` key, and one for a design with zero stickers. I still need to check whether other callers use the same unclear converter class.